The image-loading code in our adapters and fragments depends on generated request wrappers in the app's own package: GlideApp, GlideRequest and GlideRequestBuilder. We want these call sites to use Glide's standard public API directly. The same images and placeholders should still load into the same views.

In MasterRvAdapter's bind, each row builds a GlideRequest<Drawable> from GlideApp.with(context).load(imgUrl), calls applyDefaults(), and then loads into holder.masterImg. The other adapters and ItemIndustryFragment follow the same pattern through the generated types. I want to move them all to Glide.with(context) returning a plain RequestBuilder<Drawable>. I could recreate or extend the generated wrappers, but that keeps the app tied to code it doesn't own. Option calls such as placeholder and placeholderResource become apply(RequestOptions.placeholderOf(...)), and applyDefaults becomes apply(new RequestOptions()).

One catch is that applyDefaults may have pulled in app-wide defaults from a custom module. An empty RequestOptions probably won't do that, so I still need to check whether any such module exists. The existing comment relies on into() cancelling the earlier request on a recycled view, and that still holds with RequestBuilder. The other files shown need the same swap, plus any remaining uses of these types elsewhere in the project. A test should confirm that a recycled row shows its own image and that the def_icon placeholder appears before the load finishes.